The subscription plans dialog and bottom sheet (the ones UiUtils.PremiumPlansDialog and UiUtils.PremiumPlansSheet show) still draw themselves through the separate premiumui PremiumDialogs.kt helpers. The one-time purchase dialog, its content and the benefit rows are moving off that package onto the app's own premium composables. The plans dialog and sheet should do the same, so the premiumui dependency can go away. They must keep their look and behaviour: closing still dismisses, and buying still reports the chosen plan. Restarts during recomposition must keep working as they do now.

Today `Q` and `R` open a restart group with their own keys. Each hands the whole job to `premiumui.PremiumDialogsKt.SubscriptionPlansDialog` or `SubscriptionPlansSheet`. Then each registers an `app.ui.premium.ListBlockLambda` of kind 3 or 2 as the restart scope. That leaves the plans UI as the last caller of premiumui here. The one-time purchase dialog in `d_2.m` now goes through `D1.premiumPlansDialog` with a `ContentBlockLambda` of kind 1. `D1.i`, the plans content, is now written in the app itself: close button, icon, title and body, benefit rows, one card per plan with the first chosen, and a buy button. So the outer dialog and sheet wrappers are the only part still left to move.

The code already has a pattern for this, so I follow it. `Q` calls `D1.premiumPlansDialog` and `R` calls `D1.premiumPlansSheet`. Each passes `onDismiss` plus a `ContentBlockLambda` that carries the dismiss and purchase callbacks and the plans. Kind 3 is meant to be `D1.i` inside a rounded surface for the dialog, and kind 2 is `D1.i` alone for the sheet. I could write a new dialog wrapper just for subscriptions, but that would copy what the one-time path already does. Using the same container keeps the two premium dialogs looking alike.

There are some details to get right. `Q` and `R` take plain `Function0`, `Function1` and `List`, while the lambda and `D1.i` take `T9.a_2`, `T9.k` and an `ArrayList`. So I cast the callbacks and copy the list into a new `ArrayList`, the same way the restart lambda already does. The restart group keys, the `restart.t()` scope check and the `ListBlockLambda` kinds stay the same, so a recomposition still re-enters `Q` or `R`. I need to check that `ContentBlockLambda` really sends kinds 2 and 3 to `D1.i` with the right wrapping. `D1.i` reads `subscriptions.first()`, so it assumes at least one plan is passed. I should confirm that callers never open the plans UI with an empty list.

A test should open both the dialog and the sheet with a few plans. It should check that the first plan is picked to start with, and that the close control calls `onDismiss`. It should check that the buy button calls `onPurchase` with the chosen plan. It should also force a recomposition and check that the restart scope shows the same content again.